Editing a project's details in the edit dialog (name, remarks, company, operator) silently changes its instrument to whatever device is connected now. If none is connected, it changes to whatever the device helper reports. The dialog displays the stored instrument, so users expect it to stay. A project should keep the instrument it was measured on, and the project test should prove this even when editing with no instrument linked.

On confirm, NewTestDialog copies the edited text fields back into the project model. It then sets instrument from DeviceHelper.getInstrument(), overwriting the stored value that was just shown in mTvInstrument. The cause is that the dialog treats the instrument as live device state instead of a property of the project. The simplest fix that fits what the dialog already does is to read the value back from mTvInstrument, the same way the other fields are read from their views. The dialog already fills that view with the stored instrument, so the displayed value and the saved value stay the same. Re-querying the model's old field would also work, but reading the view keeps the confirm code consistent.

The test in ProjectTest needs to cover the case where the two values differ. Before confirming, it drops the simulated link and waits until MyApplication.instance.isBleConnected() is false. Then it asserts that the reloaded project still has instrument "1" along with the edited name and operator. Without the disconnect, the current device might happen to report "1" too, and the test would pass for the wrong reason.